The collision helper on GameScreen is named keyHit. It has nothing to do with keys or input. It reports whether two actors overlap, with zero margin. Every call site in the enemy AI, the player sprite, the game screen loop and the hero rules test reads as if it checked keyboard input. That misleads anyone tracing collision logic. The helper should carry a name that says it answers "do these two actors touch", and every caller should use it. Behaviour must stay exactly the same.

GameScreen.keyHit(a, b) just returns overlaps(a, b, (short) 0), a plain bounding overlap with no padding. In EnemyAi it is called in three kinds of places. One checks whether a non-34 sprite type actor sits on a turret. Another checks whether neither the active nor the inactive player overlaps the actor. A third checks whether the actor touches a type1 actor whose state isn't 6. None of that involves input, so the name is just wrong. It is the sort of thing that makes someone look for a key-handling bug in an enemy routine.

I'll rename the method to touches and keep its body and signature as they are. I'm not adding an overload or switching callers to overlaps with an explicit zero. The zero-margin case is common enough to deserve a short name, and keeping the wrapper keeps the call sites readable. Argument order matters for readers at least. Calls like touches(players[...], actor) versus touches(actor, type1Actors[k]) stay in their current order. If overlaps is ever asymmetric, nothing shifts.

This is a rename across compilation units, so every reference must move together or the build breaks. That covers EnemyAi and PlayerSprite's coin, hazard and pickup checks. It covers GameScreen's trigger, spike push-back and player-to-player checks, plus HeroRulesTest, which calls it directly. While I'm in PlayerSprite, the local jt in tryShoot only saves and restores shotLevel, so I'll call it savedShotLevel. There is no logic change, so the existing tests, including the "hurt once" hero check, should pass unchanged. That is the proof that behaviour is preserved.